The change-password screen has three problems. Tapping the eye icon reveals the password, but the field does not behave as a normal text field while it is shown. The next button enables once phone, code and password are filled in, even if the privacy agreement checkbox is unticked. The verification-code countdown timer keeps running after the screen is closed. The wanted outcome: the reveal toggle works cleanly both ways, the button needs the agreement accepted, and leaving the screen stops the countdown.

In the eye-icon click handler, the field is masked when its inputType equals exactly TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. When revealing, the handler sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The existing comment treats that as intentional, because the value never equals the masked pair and so the toggle flips back. But a variation without TYPE_CLASS_TEXT is not a well-formed text input type, so the keyboard and field behaviour are probably wrong. I'll OR in TYPE_CLASS_TEXT for the visible state. The equality check still works, because the visible pair differs from the masked pair. I'll reword the comment to say any other type, visible included, re-masks on the next click.

The enablement check computes nextButton.isEnabled from trimmed phone, code and password, and whitespace-only input counts as empty. I'll also require binding2.privacyCheck.isChecked. This only helps if the check reruns when the checkbox changes. I still need to confirm privacyCheck has a listener that calls this validation. If not, the button stays stale until the user edits a field.

The countdown is created and started with .also { it.start() }, but nothing cancels it. It can tick into a destroyed activity. I'll override onDestroy to cancel mTimer, guarded by ::mTimer.isInitialized because the lateinit is only set once a code is requested. Then I'll call super.onDestroy().

Tests should cover three things. The toggle should alternate between the two exact flag pairs. The button should stay disabled while the box is unticked and fields are filled. Destroying the activity before any code is requested should not crash.